The reader's chapter list popup, the chapter download popup and the fast slide bar can't be built safely outside their usual paths. Opening the chapter list seems to crash before it shows the book name or any chapter rows. The download popup's one-argument convenience constructor hands on no chapter list. A slide bar made in code skips its setup and has no indicator bitmap. Each of these should build and lay out: the chapter list shows the book title, chapter titles and a lock on VIP chapters. A test should keep it that way.

In ReadBookLeftPopWindow, initData calls setOverScrollMode and setAdapter on listView, and nothing before that in the method looks it up from the inflated view. bookNameView is in the same state. Unless some other place assigns them, the popup probably throws as soon as it is built. The row adapter has the same gap. It creates a ViewHolder and tags the row with it, but never fills chapter or lockView from the item_readbook_left layout, so binding a row would dereference null. The fix is to look these views up where they are first needed: readbook_left_list and readbook_left_bookname at the top of initData, and tv_chapter and img_right when a new row is inflated.

ReadBookDownloadPopWindow's one-argument constructor passes null as the chapter list to the full constructor. I don't want to add null checks throughout the class, and the full constructor still needs a look for how it uses the list. So the simplest safe default is an empty ArrayList of BookChapter, which behaves like "no chapters" everywhere the list is read.

FastSlideBar(Context) calls super(context) directly. That skips the three-argument constructor, which reads the styled attributes, sets gravity and takes mBitmap from the indicator drawable. A bar made in code therefore has no bitmap. Chaining to this(context, null) runs the real setup. But with null attrs, attribute 0 has no value, and calling getBitmap on the missing drawable would throw. The comment already warns that attribute 0 must be a BitmapDrawable. So when ta.hasValue(0) is false I fall back to R.mipmap.icon_list, the catalogue's own icon, and update the comment to say so. I prefer that to making mBitmap optional and guarding every draw and measure path. Gravity already defaults through getInt(1, 0) to the first sGravirtArray entry, which is left. I also need to check that the two-argument constructor really forwards to the three-argument one.

The edge cases are these. A VIP chapter's lock icon must show, so the row binding needs lockView assigned before the visibility logic runs. The fallback should only apply when the attribute is absent, so that XML users who set an indicator keep theirs. And the download popup must not fail when given an empty list.

The test builds a plain Activity with Robolectric and creates the left popup with one free chapter (vipFlag 0) and one VIP chapter (vipFlag 1) plus the title "雾港灯塔". It asserts that the title text is in the content view. It gets row 1 from the readbook_left_list adapter and checks that tv_chapter reads "第二章" and img_right is VISIBLE. It then checks that the one-argument download popup has a content view. Finally it measures a code-built FastSlideBar with exact specs of 40 by 400 and expects a measured height of 400. I put it in ReaderCatalogueTest next to the other catalogue tests, with a small chapter helper to build the BookChapter instances.